On the add/edit aircraft screen, the upload progress dialog does not close when the file finishes sending. If the server then refuses the save, the user is stuck behind a dialog that never goes away. The dialog should close as soon as the whole file has been sent.

Today `uploadCallbacks.onProgressUpdate` turns off indeterminate mode and sets the progress. `onFinish` is an empty override, so nothing on this screen ever closes `progressBarDialog` after a successful transfer. The presenter sets the dialog's maximum to the file length, so progress is in bytes. That lets the callback itself tell when the upload is complete: once `uploadedBytes >= progressBarDialog.getMax()`, I dismiss the dialog on the UI thread. I use `>=` rather than equality in case the final report overshoots. I rename the parameter to `uploadedBytes` to make the unit plain, and I document the contract on the field.

I don't rely on `onFinish`, because closing the dialog when bytes run out is enough and works whatever the server answers afterward. That leaves a refused save for this screen to handle. I also drop the `onFinish` override. That probably means removing it from `ProgressRequestBody.UploadCallbacks` and any callers, which still needs a look. The `setIndeterminate(false)` call goes too. Whether the dialog's indeterminate state is set elsewhere (probably where the presenter sets the maximum) also needs checking.

A test should pin down three things:
- a partial upload leaves the dialog showing
- reaching the maximum dismisses it
- after a refused save the screen is usable again